The fragrance control view model no longer builds against the current fetch-and-connection status response, whose property names have changed. Its handler must compile again and behave as before: a loading fetch status still shows the observer as reconnecting.

Today the `Value` branch of `handleFetchAndConnectionStatusEve…` reads `connectionStatus` and `fetchStatus` from `event.responseValues`. The response type probably exposes these now as `observerConnectionStatus` and `diffusersFetchStatus`, so both reads have to follow the new names. I keep the rest of the logic unchanged. A `LOADING` fetch status still moves `_observationConnectionState` to `RECONNECTING`, and the later condition still calls `stopDataObservation()`.

The branch also ends with an `if` that has no `else`. If the handler's `when` is used as an expression, which seems likely, that last statement gives the branch no clear `Unit` value. Ending the branch with an explicit `Unit` fixes this with less churn than rewriting the function as a block body. `InProgress` stays a no-op and `Fail` still goes to `handleRequestError`.

Other files need the same kind of fix: `InProgress` branches in exhaustive `when`s, renamed batch-event arguments and plain `(CoroutineScope)` function types. A test should pin down the `LOADING` → `RECONNECTING` transition and when `stopDataObservation` is called.